Clean up ProtobufNetRequest, which has small bits of needless code. The constructor casts the response prototype and suppresses the unchecked warning. getHeaders copies contentType into a throwaway local. The goal is clearer code with no change in behaviour, in line with the same tidying in the other request classes.

In the ProtobufNetRequest constructor, responsePrototype is assigned through an explicit (T) cast, with a noinspection unchecked comment above it. The builder is a ProtobufBuilder<T>, and requestBuilder is generic over the same T and takes a T responsePrototype. So the builder field is probably already typed T. If it is, the cast adds nothing, and the warning suppression only hides a non-issue. I still need to check that the builder's responsePrototype field is declared as T and not as Message. Otherwise dropping the cast won't compile. In the inner request's getHeaders, contentType goes into a local named eTag and is then put into the map. The name eTag is misleading for a content-type value, so passing contentType directly is clearer.

Neither edit changes runtime behaviour. The other request classes and utilities are getting the same redundant-local cleanup, so this keeps them consistent. A compile check covers the generics. A test should pin down that getHeaders still returns a map holding contentType when it is non-empty, and otherwise falls back to super.getHeaders().